On the 切换账号 page a user can remove one of the linked accounts in their group with the row's delete button, confirming with 确定 in the dialog. After confirming, the page should show the refreshed list: the removed account gone, the current account still first and the other linked accounts below it. Tapping any remaining entry must still sign in as exactly that account and go home. Right now this path is unreliable and untested. A stale or wrong list here can leave a removed account visible, or sign the user into an account they did not pick.

The existing `switchToLinkedAccount` test only covers the simplest case. User 100003 joins group 100002, the page lists two accounts, and tapping the second one makes 100003 the session user, leaves only that `Login` row and finishes the page. Nothing exercises the delete button on a row, the confirm dialog, or what the list looks like afterwards. The risky part is the reload after deletion. If the adapter keeps its old list, or the click handler resolves a row against data that no longer matches what is on screen, the removed account can stay visible, or a tap on a remaining row can switch to the wrong uid. I still need to check the delete handler in `ChangeAccountActivity`, and the fake backend's handling of the delete call and group membership, to confirm which of these actually happens.

Rather than write a separate test, I extend this one. The interesting state only exists after a real switch: the former account, 100002, now shows as a linked entry under 100003. I add a third member, 100004, so that after one deletion there is still another account left to switch to. The first page now has to reach three entries before the tap, and 100003 is still expected at position 1. After the switch I open `SetActivity` again and go back into the switch page. Position 1 should now be 100002. I tap its `iv_delete`, wait for the dialog fragment tagged 通用确定取消弹窗 to be showing, and tap 确定 inside the dialog's window.

For the reload I keep a reference to the adapter's list before confirming and wait until `adapter.data` is a different object. Waiting on size or contents alone would be weaker, because an in-place change to the old list could satisfy it without a real reload from the server. The comment in the test records that a reload replaces the list. This does tie the test to that behaviour, but replacing the list is what I expect the fix to do. Once the new list is there, the uids must be exactly 100003 then 100004. That checks both that the deleted account stays gone and that the current account still sorts first.

Finally, I tap position 1 and wait for an activity start, then assert that the session user is 100004. This catches a click handler that still points at stale data. Reading the dialog needs a `DialogFragment` import in the test. Any fix to the page itself, or to the fake server's delete route, is outside this test file and probably needs a look alongside it.